The HTTP client's timeout constants are named in seconds but hold millisecond values, so their meaning is misleading. The full request and response bodies also get logged on every call. Timeouts should stay at 30 seconds with consistent units, and logging should be less verbose.

Right now the constants CONNECTION_TIMEOUT_SECS, READ_TIMEOUT_SECS and WRITE_TIMEOUT_SECS hold 30_000. Their doc comment says they are in milliseconds as callers pass them, and ApiHelper passes them with TimeUnit.MILLISECONDS. The effective timeout is 30 seconds, so it works, but the _SECS names contradict the values. Any caller that trusts the name and passes TimeUnit.SECONDS would get over eight hours. Renaming the constants would also fix the mismatch. I prefer to keep the names, set the values to 30, update the doc comment to say seconds, and switch ApiHelper to TimeUnit.SECONDS. The effective 30-second limits stay the same. Any other users of these constants probably need a look so that none is left passing MILLISECONDS, which would shrink its timeout to 30 ms.

The HttpLoggingInterceptor is set to Level.BODY, which dumps full payloads on every call. I am lowering it to Level.BASIC so only the request and response lines are logged. Its position after EmployeeAuthInterceptor stays the same. A test should check that the built client reports 30-second connect, read and write timeouts, and that the logging level is BASIC.